Several Carbon icon definitions pass an empty clip path to their scaled groups in different ways. Some pass emptyPath as a value and some call emptyPath(). These icons, including Carbon3DIca, need to use one consistent empty-clip reference that compiles against the Compose vector API we build with. That way the icon set builds and renders uniformly.

Today Carbon3DIca imports androidx.compose.ui.graphics.vector.emptyPath. It passes that as clipPathData to a group scaled by 0.75. The comments above the group explain that the scale maps the 32-unit grid onto the 24-unit viewport. Neighbouring icons like Reset, Restart, Select02, GatewayApi and Scalpel instead call emptyPath() as a function, while JoinRight and RowInsert use it as a value. A single identifier cannot be both a property and a function call. So the icons disagree, and some of them probably fail to compile depending on the API version.

I'll switch every icon to the vector package's EmptyPath value, keeping the import and the usage in step. Scale and children stay as they are, so the output should not change. I still need to check the files not yet touched for any remaining emptyPath references. A build of the whole icon module, plus a rendering check on one icon, would confirm the result.